The recommended auctions shown when a user opens an auction go wrong once any auction has been deleted. Deleting leaves gaps in the ids, and the recommendations then come back as the wrong auctions, or as empty entries. Recommendations should always be the auctions the recommender actually picked, whatever gaps there are in the ids. The controller test should cover this case instead of only checking how many recommendations come back.

Right now `SelecaoLeilaoAction` takes each number in `listaIndices` and calls `leilaoDAO.selecionarPorId(indice, false)`. That treats those numbers as auction ids. They are probably 1-based positions in the full list of auctions that the recommender scored, and I still need to confirm that. As long as no auction was ever deleted, position and id agree, so the bug is hidden. Once a row is removed, every later auction's position falls behind its id. The lookup then returns a neighbouring auction, or null where an id was deleted. The fix is to load `leilaoDAO.selecionarTodos()` once and take `listaLeiloes.get(indice - 1)`. I also need to check that `selecionarTodos` returns auctions in the same order the indices were computed from. Otherwise the mapping is still wrong, only in a different way.

The current test, `leilaoComLotesERecomendados`, only asserts that the count is above 0 and at most 5, so it cannot catch this. I'll make the gap on purpose in the test: persist a copy of auction 1 and delete it, then persist another copy. The second copy then gets an id that differs from its position. Its name, comments, dates and responsible user are the same as auction 1's, so it should rank among the recommendations for auction 1. The test should assert that the recommended list contains that new auction. `contains` depends on how `Leilao` defines equality, and that needs a look.